The demo model only covers string and integer attributes and a single entity type. Persisting and reloading dates, booleans, null values and a reference to a second entity type is untested. The demo should cover those cases and round-trip them faithfully, and the existing tests that insert extra attributes must keep working against the larger demo.

The runtime watcher test puts a new "email" attribute on Person by inserting a row into sandboxattribute with type_id 2 and a hard-coded id of 8. Its modifieddate is stamped a minute in the future, and the test then waits up to 5000 ms for getDefinition("demo") to return a new instance. The demo definition is growing: the policy gets a start date and an agent reference, and there is a new Agent type with three attributes. The seeded attribute rows will probably need more ids, so 8 likely collides with a primary key and the insert fails before the watcher is ever exercised.

I am moving the id to 20, the same value the sandbox loader test uses, which leaves room above the seeded rows. Computing max(id)+1 would be sturdier, but it adds noise to a test that should stay readable. I still need to confirm that the seeding assigns ids in order so Person stays type 2 once Agent is added after it. The test's own expectations are unchanged: the definition reloads, and the reloaded Person gains the email property.